The run-font holder's fields carry a redundant "Font" suffix (asciiFont, hAnsiFont, eastAsiaFont, csFont), unlike the w:rFonts attributes they stand for. Renaming them to ascii, hAnsi, eastAsia and cs makes the model read like the markup, with the written output unchanged.

W_rFonts holds four public strings, one per character class, and writeProps puts each into an attribute of w:rFonts: w:ascii, w:h-ansi, w:fareast and w:cs. A null value is left out, as the class comment says. The field names repeat "Font" on every member of a class that is already about fonts, and they drift from the attribute names. I will shorten them to ascii, hAnsi, eastAsia and cs. I keep them as public fields rather than adding accessors, because the callers already reach into them directly and accessors would add churn for no gain.

The rename is purely mechanical. writeProps keeps the same attribute names and order, so the XML should not change at all. Every reader and writer of the fields must follow. In W_rPr that means the getAsciiFont, getHAnsiFont, getEastAsiaFont and getCsFont getters and their four setters. The public W_rPr method names stay as they are. Any other direct users of W_rFonts need a search, and the compiler will catch any I miss. A test should set each font through W_rPr and check that the written w:rFonts element has the same four attributes and values as before, with null fonts left out.